The launch-state classes expose too much publicly, and the container's download API is ambiguous. A single downloadApplet name covers both a blocking call that returns a result and a callback-based call, so callers cannot tell which one they get. The download methods should state by name whether they block or call back, and the launch controllers should become module-internal.

NormalDownloadState runs the applet download inside a ParallelGetter.DownloadAppletTask. Its run method reports download_applet_start and then returns appletContainer.downloadApplet(params) directly as a Result2<File, ApiError>. That is the blocking variant. The cached and remote launchers call a downloadApplet overload that takes a FinCallback<File> instead. Since the container is splitting these into downloadAppletSync and downloadAppletAsync, this call site has to use the Sync form. The task's run already returns a value, so wrapping the async form here would only add latching for no benefit.

I am also making NormalDownloadState internal, to match CachedAppletLauncher and RemoteAppletLauncher. It is probably only built by the home activity's state machine, but I still need to check that nothing outside the module refers to it. Other callers of the old downloadApplet name need a look too. A test should confirm that the ParallelGetter path still produces the downloaded File or ApiError synchronously and still reports download_applet_start before the download begins.